The logger returned by `KonyApplication.getKonyLoggerInstance()` exposes its logging method under a name that is unreadable and practically impossible to type or search for. Every caller, including the NFC library's callback-registration paths, has to spell it out. I want that method to be plain `log`, with every caller across the Java and Kotlin code using it. The arguments and the logging behaviour must not change. Today the code is hard to read, hard to grep and easy to break with a stray character.

In NfcLibrary, the `when (api)` dispatch logs at level 1 with `logTag` and a decoded message. It does this for `registerCallbackApi`, `registerCallbackWithOptionsApi` and `registerNamedCallbackApi`, once before and once after each `registry` call. All six calls go through a logger method whose name is unclear. The same name is used at many other call sites: MultipartPayload, RequestTask, PreferenceStore, CmsClientBridge, TableLibrary, ScriptLoadLibrary, InteractionLibrary and others. They pass a level of 0 to 3, a tag, and a message. The clumsy name is the only problem. The arguments and decoded strings stay exactly as they are, and I won't touch or interpret the decoded message arguments.

I'm renaming the method itself to `log` and updating every caller in the same change. I'm not adding a `log` wrapper that forwards to the old name. A wrapper would leave two entry points and keep the unreadable name in the API for new code to pick up. The logger class needs a look, for two things. First, I need to see whether it has overloads with the same name, since every site here uses the three-argument form. Second, I need to check for reflective or string-based references, which the compiler won't catch. If the logger is declared in Kotlin, I also need to confirm its JVM name so the Java callers resolve to `log`.

Nearby there are other odd names, such as the KonyAPM toggle now called `setEnabled` and a VM compile method in ScriptLoadLibrary. I'm renaming only the ones I've checked. This change doesn't need to rename anything else.

The main test is that the whole project compiles with no reference to the old name left. On top of that, a test on NfcLibrary should pin down that each registration path still logs twice at level 1 under `logTag`, around the registry call, and still registers the same Function parameters.